Tests can't drive the main screen through its lifecycle. The test base starts the main screen and hands back only the activity, so a test can't pause and resume it. That leaves untested whether leaving and returning to the screen correctly pauses and resumes video playback.

Today mainScreen() sets the app's type from the server's main classification and returns start(BaseActivity.class, null). That gives tests the activity object and nothing else. There is no handle for calling pause() or resume() on it, so a test like "leaving the screen pauses the video, coming back resumes only that pause" can't be written. I want to keep the controller. In mainScreen() I'll build the activity with Robolectric.buildActivity(BaseActivity.class).setup() and store the ActivityController in a protected field that remembers the last main screen started. The method still returns the activity, so existing callers such as ArticleTest keep working unchanged. Changing the return type would break them. The generic start() helper stays as it is for other activities.

One difference needs a look. I'm not sure start() does exactly what setup() does (create, start, postCreate, resume, visible). Tests that relied on whatever start() did may behave slightly differently. The new video test should pin down two things. Pausing the screen stops MediaHelp playback and resuming restarts it. After the user pauses via the control, a pause() and resume() cycle leaves the video paused.